The exit confirmation on the main screen is hard to read and maintain. When Back is pressed with only the first screen left, the app builds its "exit?" dialog through a builder type with unclear, single-letter fields and a method named b(), so nobody can tell which value is the title, the message or which button. The same pattern appears in the delete-confirmation dialogs elsewhere. I want these dialogs written against the standard AppCompat alert dialog, with the same text, buttons and behaviour, so they can be reviewed and changed safely.

In onBackPressed, MainActivity casts the fragment manager to FragmentManagerImpl and reads mBackStack. A null stack counts as zero. When the size is exactly 1, it creates an l.a_2 from b.b.a.l, assigns text to builder.a.f, a.h, a.i and a.l, assigns ExitDialogListener to a.k and DismissDialogListener.INSTANCE to a.n, calls b(), and returns without calling super.onBackPressed. The meaning of those fields is unclear, and the b() call only reads as "show" if you already know the type.

I will switch to androidx.appcompat.app.AlertDialog.Builder and write to its params object P. The title and message become mTitle and mMessage. Exit goes to mPositiveButtonText with mPositiveButtonListener. Cancel goes to mNegativeButtonText with mNegativeButtonListener. show() replaces b(). The fluent setters would also work. I keep direct P assignments so that each old field maps one-to-one to a named field, which makes it easy to check that no text or listener moved to the wrong button. The other dialog sites, VideoPlayerActivity.showDeleteConfirmation and DeleteClickListener.onClick, get the same treatment so every dialog reads the same way. The now-unused b.b.a.l import goes away, and other uses of that type probably still need a look.

The guard and the early return must not change. A test should press Back with exactly one back-stack entry and check that the dialog shows the exit title, the you_want_exit message, an Exit positive button wired to ExitDialogListener and a Cancel negative button that only dismisses. It should also check that with zero, a null or two or more entries, no dialog appears and normal back handling runs.